When a signed-in person lands, whether via the home route, the parent's home route or the main route, there is no home screen with a navigation bar for the top-level screens. The indicator detail route also has no screen behind it. Both should open working screens, so landing and indicator detail are usable.

The destinations map pairs each route class with the view model or store class the navigation host builds for it. HomeDestination, ParentHomeDestination, MainRoute and IndicatorDetailDestination have no entry. Probably that is why landing after sign-in or after an account switch has nothing real behind it. I am writing a HomeViewModel that keeps the bottom navigation visible and immediately opens its first item above itself. I am also extending EntityDetailViewModel so it loads the indicator for the route's uid. All three home routes map to the same HomeViewModel rather than each getting its own class, because their screen is identical.

Since home now pushes the apps screen on top, the current route is no longer the home route. The AccountList tests therefore have to check backStack.first() instead. A new test should cover several things. Starting signed in should give a back stack of home then AppLauncherRoute. The bar should read apps, people, mappings, reports, and each item should open its screen. A parent switch and the main route should land on the same home.